The project does not build cleanly because several classes, this sort fragment among them, refer to the application class under a name that no longer matches it. Every reference needs to use the class's real name so the shared static state and helpers keep working.

In this fragment, the search click starts `SearchActivity` and then sets `MyApplication.sortCondition` to an empty string. That clears any store scope left over from a third-party store screen, so a search from this tab is not limited to one merchant. The same static field is read in other places. `SearchActivity` skips suggestion and link-word requests while the field is non-empty. `SortGridDetailActivity` uses it as the merchant id. `ThirdStoreActivity` and `ThirdStoreSortAdapter` write `storeId` into it. Those other files are being moved to `MyAplication` too, so this import and assignment have to follow. The unusual spelling is odd, but it is what the rest of the code now uses.

I could add a `MyApplication` class as an alias instead. That would split the state, though: `sortCondition` only works as one shared static, and a value written through one class would not be seen through the other. So every reference, including Kotlin callers such as `ProtolAct1`, has to change at the same time. Files not covered here still need a search for leftover references. A check should confirm that entering search from this fragment leaves the field empty, and that entering from a store leaves it set to that `storeId`.